MainWindow still depends on older entry points: a static Session accessor for the document context, a static AppContext icon-size getter, a dedicated MainFrame wrapper, and the Checks type for the plugin array. The surrounding code now works through instance accessors on the context classes and a different plugin type, so MainWindow has to follow for the project to build and behave consistently. The window should get its context, frame, toolbar and icon size through the same accessors as the rest of the application. Callers of setPlugins and getPlugins should pass and receive the new plugin element type.

Right now MainWindow reaches the document context through Session.getContext() in three places: the constructor and two file-chooser handlers. It reads the toolbar icon size from the static AppContext.getIconSize() and builds its frame as new MainFrame(this). It stores plugins as a static Checks[]. The surrounding code now exposes AppContext2.getInstance(), AppContext4.getInstance() and the AppSettings3 type, so these older references no longer match the rest of the project.

I'm switching every Session.getContext() to AppContext2.getInstance(). The variables already expect an AppContext2, and the code calls getConfig, getToolBarBuilder and getController on it, so the type stays the same and only the lookup changes. For the icon size I use AppContext4.getInstance().getViewMode(). The name doesn't obviously mean "icon size", which is unclear, so I need to confirm it really returns the icon dimension. The existing guard is kept either way: any value at or below zero falls back to 32. The frame becomes a plain new JFrame(). That drops whatever MainFrame did with the MainWindow reference, so I should check what it set up. The focus listener is still added right afterwards through addWindowFocusListener. In the toolbar setup I assign to the toolBar field instead of declaring a local JToolBar. That way the "disable named button while nothing is loaded" logic and any later code that refers to the field see the same instance. I need to verify the field exists and that nothing else expected the local to shadow it.

The plugin accessors change their element type to AppSettings3. Every caller of setPlugins and getPlugins elsewhere in the project has to be updated to match, and those call sites still need a look. I'm not adding a compatibility layer that accepts both types, because the old type is probably being phased out and a bridge would only hide stale callers.

The tests should check several things. MainWindow constructs with a context obtained from AppContext2.getInstance(). The frame is a JFrame carrying the focus listener. The toolbar is stored in the field, with the named button disabled when controller.getLoaded() returns null. The icon size falls back to 32 when the view mode value is zero or negative. A round trip through setPlugins and getPlugins returns the same AppSettings3 array.